Automated monitoring tests misbehave when something goes wrong. If saving the measurement fails, the error is swallowed without a log entry, and a test that never finished still looks as if it went through. After a connection failure the device-info listener stays registered. A later run can also stall waiting for device data. The saved influence factors never include the CPU load during the measurement. Failures should be visible and recorded, and the factors should be complete.

In the call flow, MonitorTest busy-waits until deviceInfoDataCollected is true and then immediately clears the flag. If the device thread delivers its data only once, the next run probably spins forever, so I'll stop clearing it there. I need to check where else the flag is written to be sure nothing relies on that reset. When the outer catch turns an exception into a DELAYED result, the listener registered under MONITOR_LISTENER_IDENTIFIER is left on threadInfo. I'll remove it there, guarded against threadInfo being null, because the failure can happen before it is obtained.

The inner catch around saving the automated test sets masuratoareSalvare to null and carries on silently. I'll log the exception. I'll also rethrow it when test.getMasuratoareSalvare() is still null, since that means nothing was saved and the test didn't really complete. The outer catch can then treat it as a failure instead of a quiet success. If a partial save exists, I keep the current swallow behaviour. Separately, factoriInfluenta sets the pre-measurement CPU load but never setIncarcareProcesorMasurare, so I'll fill it from getMedieIncarcareProcesor(). A test should check that a save failure with no stored measurement ends in the error path. It should also check that the listener is removed after an exception, and that the CPU load during measurement is populated.